Several names in the record and shop screens say nothing about what they hold or do, and that makes the code hard to follow. Two static caches in the record screen have opaque names, the sprite method that centres the anchor is named as if it reset a frame, and the shop's static flag array is called "purchased" although it tracks whether an item is switched on. Rename them so the names match their meaning, with no change in behaviour.

RecordScreen keeps two static Class fields, daClassCache and bmClassCache. Each is lazily filled the first time it is needed: one with PlayingScreen.class, the other with RewardScreen.class. The button label logic then checks the parent screen's class against them to pick the continue-play label or the back label. The names carry no meaning, so I am renaming them after the class each one holds. JitterSprite.resetFrame ignores its argument and sets anchor to VCENTER|HCENTER, so centerAnchor describes it better. I am keeping the unused int parameter so the call sites stay the same apart from the name.

Renaming the method means updating every caller. RecordScreen and ShopScreen call it, and I still need to check the other callers in the project. In ShopScreen, the static purchased array is really an on/off switch. It gets toggled, and refreshOwned clears it for anything no longer unlocked, so I am calling it enabled. Any outside reads of ShopScreen.purchased probably exist and must be renamed too. The description text reference in the buy dialog is also moving to a new name, so that field has to exist under that name in GameText. Since this is a pure rename, I can check it by building the project and confirming that labels, item anchoring and the on/off text in the shop look the same as before.